Callers configure a `ListenerCallback` with the shorter names `onSuccess`, `onFailure`, `onError` and `onComplete`, but the class only accepts the `setOn…` forms, so that code does not compile. Both spellings should work and register the same listener, so existing callers keep working.

Right now `ListenerCallback<M>` exposes only `setOnSuccess`, `setOnError`, `setOnFailure` and `setOnComplete`. Each stores a lambda in a backing field such as `onCompleteListener` or `onFailureListener`. Code that calls the shorter names inside a `configure { }` block, which probably runs with `ListenerCallback<M>` as receiver through `GetRequest.configure`, fails to resolve. The builder already follows this pattern: `cache` and `setCacheEnabled` both delegate to `setCache`, and I am adding `needCache` there as well.

I'll add thin members that just forward to the existing setters. The lambda types stay exactly the same: `(M?) -> Unit` for success, `(Int?, String?) -> Unit` for error, and so on. I won't rename the setters or add a second set of fields. Keeping both spellings means any subclass or caller using `setOn…` is unaffected. The class is `open`, so a subclass might already declare a member with one of these names, and I'll need to check that.

A test should show that each alias has exactly the same effect as its setter: registering through either spelling invokes the same stored listener. Calling both spellings should leave only the last listener in place, since both write to one field.